When the main screen is recreated while a sub-screen such as the account page is open, for example after switching the app language to Burmese, the page content comes back but the screen around it does not. The user header reappears, the toolbar title no longer names the page, and the toolbar button no longer takes the user home as it should. After recreation the screen should still look and behave like that sub-screen: header hidden, the page's title shown in the new language, and the toolbar button going back home.

Today `MainActivity.onCreate` only calls `showHomeScreen()` on a fresh start, when `savedInstanceState` is null. On recreation the fragment manager restores the sub-screen fragment, but `isSubScreenTitled` starts out false again. The user header stays visible and nothing sets the toolbar title. The code that hides the header and shows the home-bound toolbar button probably checks `isSubScreenTitled`, so that state is lost too. Nothing records which menu entry opened the page.

I plan to save `isSubScreenTitled` in `onSaveInstanceState`, together with the id of the menu view whose text became the title. I'll record that id in a new field set by the menu-click handler, and clear it to 0 in `showHomeScreen()`. I'm saving the view id rather than the title string because a language change is the main cause of recreation, and a saved string would still be in the old language. Reading the text again from the cached menu `TextView` after recreation gives the new language for free.

On restore, if the screen was a sub-screen, I set the flag back, hide `user_header_view`, and set the title from that view's text. If the id is 0, because the sub-screen was entered some other way, I fall back to `app_name`. If it was not a sub-screen, I set the title to `app_name` so the toolbar is never left blank. The existing back path already makes the header visible and resets the title, so it should work once the flag is true again.

A test should recreate the activity on the account page in Burmese and check three things: the header is GONE, the centre title reads the Burmese account title, and clicking the toolbar's image button brings back the home screen with a visible header and a working home fragment.